The SMS announce settings dialogs give their text fields a touch listener whose class name, q_2, says nothing about what it does. The same unclear name appears in the other settings screens too. The touch listener should have a name that makes its purpose clear, so readers don't have to open the class to learn that it leaves touches alone.

In ActSmsAnnounceSettings, the two prompt dialogs for the "before" and "after" SMS text each attach a com.applovin.impl.adview.q_2 touch listener to promptInput. One passes 10 and the other passes 9. The name says nothing about behaviour. The class only stores that int as a kind and returns false from onTouch, so the EditText handles the touch as usual. I am replacing it with a descriptively named class, NoOpTouchListener, in the same package, and updating these two call sites. The kind arguments stay 10 and 9 so the constructor shape is unchanged.

Other screens construct the same class: ActCallAnnounceSettings with kinds 3 and 4, and ActMainSettings with kinds 5 to 8. They have to switch too, along with their imports. Otherwise q_2 would need to stay around. This file uses the fully qualified name, so it has no import to change. Behaviour shouldn't shift. A test could check that onTouch returns false for any kind, so the EditText still gains focus and shows the keyboard.